In the home screen tests, the lookup that finds a tile by its displayed name is copied into both the tap helper and the reward-mark helper. I want that lookup written once so the helpers stay consistent and new tile-based checks can reuse it.

Right now `tap` and `mark` in HomeFragmentTest each run the same expression: take `tiles()`, pick the first view whose `tvHomeName` TextView text equals the given name. `tap` then clicks it and calls `idle()`. `mark` returns the visibility of `tvHomeReward`. If the matching rule ever changes, say to trim text or match some other way, both copies would have to change together, and that is easy to miss. So I'll pull the lookup into a small private `tile(name)` helper and have both call it.

A shared matcher seems overkill for one expression. A plain helper that returns the view keeps callers free to do whatever they need with the tile. Behaviour stays the same: `first` still throws when no tile matches, which is the failure we want in a test. This is test-only refactoring, so nothing else needs to change, and the existing tests still passing is enough to confirm it.